The QChat write requests (creating, updating, deleting and sorting identity groups, and the similar star and channel operations) go out as POSTs that carry only a JSON body. They lack the common query parameters that other QChat calls probably rely on, so the server may not treat them consistently. Every one of these POSTs should send the shared query parameters alongside its body.

Right now the presenter builds each write call by passing only the result of mModel.body(...) to the service: createRole, deleteRole and sortRoles take a single body argument. deleteIdentityGroups is odd. It builds its body by calling mModel.query("server_id" to starId, "role_id" to roleId) and wrapping that in mModel.body, so the query helper only builds a map and nothing reaches the URL. The same pattern appears in deleteStar and deleteChannel elsewhere. The real gap is that the POST endpoints in QChatApi don't declare a query map, so the shared parameters that mModel.query() produces never get attached to these requests.

I give every affected QChatApi POST method a @QueryMap Map<String, Object> parameter in front of the @Body, and pass mModel.query() with no arguments from each presenter. This keeps the shared parameters in one place and avoids adding them per call. For the deleteIdentityGroups body I build the map with a plain mapOf of server_id and role_id, so the payload fields stay in the body and no longer pass through the query helper, where shared parameters could leak into the JSON. The companion presenters for star details, privacy, permissions, channel details, star home and star creation need the same treatment, and so do any other callers of these service methods, since the signatures change. A test should check that deleteRole's request URL carries the common query parameters and that its body holds only server_id and role_id.